The Robolectric tests for the home screen need to check what each list row actually displays: the word of the day with its Tibetan date, the recent and favourite headings, and rows such as "fire | General མེ་". The shared test helper can launch the app and tap rows, but cannot read a row's visible text. Tests need that to assert on content.

The test startup class today can wait for state, launch the app and tap a position in a RecyclerView. It has no way to read what a row shows. Under Robolectric, a row far down the list may never be laid out, so looking up the on-screen child view at a given position is unreliable. Instead I will ask the adapter itself to create a view holder for that position's view type and bind it. That gives me the row exactly as the list would present it, whether or not it is on screen. Then I walk the item view: a TextView gives its text, and a ViewGroup joins its children's texts with " | ".

The walk casts every view that is not a TextView to ViewGroup. An ImageView, or any other non-container view, would throw, so that probably needs a check against the real row layouts. A ViewGroup with no children yields an empty string. The home screen test then pins down the item count, the word-of-the-day date and letter, the order of recent rows and the heading prefixes.